The post-list adapter in the hzhan module no longer builds. It still calls members by old opaque names: the context field `c_3`, a color helper `a(...)`, and single-letter API methods `a`, `c` and `d` for follow, like and unlike. The shared recycler base class and the moment API interfaces now use descriptive names, and sibling screens are being moved over to them. The adapter needs to compile against those names. Nothing visible should change: follow, like and unlike requests, their toasts, text colors, the "全文" highlight and image loading all behave as before.

Today the adapter reaches its context through `this.c_3`, including from anonymous subscribers as `HzhanPostAdapter.this.c_3`. It resolves colors with an inherited `a(int)`. The follow button calls `getMomentApi().a(userId, openId, uid)` on the library `MomentApiClient`, which is brought in by an import from `com.solmetec.library.network`. Like and unlike go through `MomentApiClient.getService().c(...)` and `.d(...)`. These names are unclear at the call site, and they no longer match the base class or the API interfaces. The sibling `TopicAdapter` already switches from `c_3` to `context`, and the detail screens switch from `b` to `getPostInfo` and `getUserPostInfo`. That points to the members having been renamed upstream, so this file has to follow.

I rename the call sites rather than add alias members with the old names. Aliases would keep meaningless names alive in the base class, and the other call sites are already being moved. The mapping is: `c_3` becomes `context`, `a(color)` becomes `getColor2(color)`, the follow call becomes `addFollow`, and like and unlike become `addPostLike` and `cancelPostLike`. One thing in the code supports using `context` directly: the tag-building code already writes `new TextView(context)`, so that name is probably already the inherited field. I still need to confirm that `getColor2` returns the same resolved color int that `a` did. If it does not, the like-count color and the orange "全文" span would shift.

The import needs care. Two different things are called `MomentApiClient` here. The follow path wants the library client's `getMomentApi()`. The like paths call `getService()`, which probably belongs to a module-local client with the same simple name. A single-type import makes the simple name bind to the library class everywhere in the file. That likely only worked before because of the old method names, and it is ambiguous now. So I drop the import and fully qualify the library client on the follow call, the same way the hot-post activity already does for `getUserFollowList`. I still need to check that the unqualified name now resolves to the class that actually declares `getService()`.

Behavior has to stay identical. On follow, the server message is always shown as a toast. On success the bean is marked as followed and the attention button is set to `GONE`, so recycled binds stay consistent. On like, a network error shows "请检查网络"; on success the count goes up by one and `setLike(true)` is applied. Unlike mirrors this with minus one and `setLike(false)`. In the truncation branch, content over 50 characters is cut to 50, "...全文" is appended, and the last three characters of the rendered text get the orange span with flag 33. None of this logic changes, only the names it uses.

Beyond this file, any other adapter that extends `BaseRecyclerAdapter2` and still uses `c_3` or `a(...)` needs the same treatment. So does every caller of the old single-letter API methods. The other changed files suggest that work is under way, but I should search the module for leftovers rather than assume it is done.

The first check is that the module compiles. After that, tests should pin down four things. Toggling like on an unliked post calls `addPostLike` and increments the count, and on a liked post calls `cancelPostLike` and decrements it. A successful follow marks the bean and hides the button, while a failed one only toasts. `renderLikeState` applies the on and off drawables with the orange and grey colors. The "全文" span covers exactly the last three characters.